Several settings click handlers, including the navigation listener for the account screen, silent period screen and notification channel settings, declare locals copied from static fields such as `SettingsNewActivity.SettingsPreferenceFragment.requestCode` and then never use them. They clutter the handlers and mislead readers into thinking the values matter. These dead locals should go, with behaviour unchanged.

In `SettingsNavigationListener`, each branch of the switch reads `SettingsNewActivity.SettingsPreferenceFragment.requestCode` into a local (`n`, `n2`, `n3`) that nothing uses. Launching goes through the `ActivityResultLauncher`, so no request code is involved. Sibling listeners do the same with `requestCode`, `SettingsNewActivity.defaultValue`, `ShareUtils.RESULT_OK`, `ListHelper.REQUEST_CODE` and a `NO_INDEX` constant. I am removing these reads and not wiring the values into the calls, because `launch` takes no request code. Reading a static field can trigger class initialization. That is probably a no-op here, because the owning fragment is already loaded when its own listeners run. I still want to check that nothing depends on `ListHelper` or the domino fragment being initialized as a side effect of those dismiss cases.

The intents, the account-screen page transition and the channel-settings extras stay as they are. After the cleanup, the imports and the static fields themselves may have no readers left, so they need a look across the project before they can be dropped. A test should confirm that each preference index still launches the same intent target and that the dialogs still dismiss.